The speedometer readout in the race HUD shows the wrong number. It scales a speed value that does not match what the gauge is meant to display. The readout should show the correct speed, both boosted and unboosted, and every race screen that draws this gauge should agree.

Right now RaceScene builds drawValue from BaseScreen.playerSpeed. It multiplies that by 1.5 while speedBoosted and by 1.0 otherwise, truncates to int, and then scales by playerCar's getHitPauseValue/getHitPauseMax and getHitPauseMax/getTileRadius. The formula is fine. The input is wrong: the stats setters put values into the wrong fields. StatsResult.setSpeed and CardInfo.setRangeCost write playerSpeed, the buy-odd and scaled-value setters write baseSpeed, and the win-odds and percent-rate setters write opponentSpeed. TrackStartRequest also has cost and slot crossed.

I'm fixing the mapping at the setters and pointing the gauge at opponentSpeed, which will then hold the value setSpeed and setRangeCost provide. The alternative is to leave the setters alone and only change which field the HUD reads, but that would leave the stored fields still crossed for everyone else. The same read has to change in RaceScreen, GameScreen (including its unused reads), and TrackRenderer, or the screens will disagree. Other readers of playerSpeed, baseSpeed, cost and slot probably shift meaning too, so they still need a look.

A test should set known stats and check the gauge value with and without boost. It should also check that all four screens produce the same number and that the int truncation happens before scaling.